When the monthly day list is replaced by a shorter one in DayAdapter.updateAdapter without an indexOfLoaded function, the adapter announces wrong changes to RecyclerView. Rows that no longer exist are reported as changed and the insert count goes negative. The adapter should report the leftover rows as removed, so the list stays consistent and does not crash or show stale rows.

In the branch without indexOfLoaded, updateAdapter calls notifyItemRangeChanged(0, oldSize) and then notifyItemRangeInserted(oldSize, newSize - oldSize). This assumes the new list is at least as long as the old one. When fewer days arrive, it marks positions past the new end as changed and passes a negative count to the insert call. RecyclerView's bookkeeping then no longer matches the data, which probably leads to inconsistency errors or rows that never go away.

I could add an if/else on which list is longer. Instead I take kept = min(oldSize, newSize), mark 0..kept as changed, insert newSize - kept rows at kept, and remove oldSize - kept rows at kept. One of the last two counts is always zero, so equal sizes become a pure change. I also update the doc comment to mention removal. The indexOfLoaded branch is left alone.

A test should check the notifications for a shrinking list, a growing list, and lists of equal size.